The modify-password screen's presenter depends on a model contract called SettingsModel. Its methods are loadMapData and loadSettings, but they actually change the password and then update the password status. The names hide what the calls do, which makes the flow hard to read and easy to misuse. I want the contract and its methods named for the password-change flow, with behaviour unchanged.

Today ModifyPasswordPresenter holds a SettingsModel. In modifyPassword it calls loadMapData(oldPwd, newPwd). If the returned json reports success, it chains loadSettings() and maps that result back to the original json. Otherwise it passes the json straight through. ModifyPasswordModel implements these methods. loadMapData builds a form with an MD5 of the old password and posts it. loadSettings updates a status keyed by the current user's id. So the names describe neither the data nor the action. The fix is to give the contract a name and method names that say what they do: an IModifyPasswordModel interface extending IModel, with updatePassword and updatePwdStatus. I am not trying to stretch SettingsModel to fit. A dedicated contract sits next to IModifyPasswordView and keeps this screen's model separate from any real settings concerns. Whether SettingsModel still has other users needs a look before anything is dropped.

This is a pure rename. The flatMap/success branching, the schedulers and the error handling stay as they are. Every place that names the type has to follow: ModifyPasswordModel's implements clause and overrides, ModifyPasswordModule's binding method, ModifyPasswordBindingFactory, the DaggerModifyPasswordComponent provider, and ModifyPasswordPresenterFactory's providers and create signature. Any of these left on SettingsModel would probably stop the build. A test should pin down two things. updatePwdStatus runs only after a successful updatePassword. And the emitted value is the password response, not the status response.